The shared confirmation and message helper in com.as.client.asui.common is being renamed from Dialogs to MessageDialogs. Every cancel listener in com.as.dms that asks "Do You want to close this Form" must keep compiling and behave exactly as before under the new name.

CancelShortcutListener2 imports com.as.client.asui.common.Dialogs. In actionPerformed it calls Dialogs.confirm(this.dialog, "Do You want to close this Form ", "Cancel") and disposes the dialog only when the result is 0. Once the helper class carries the new name, that import and call no longer resolve. The fix is a straight rename of the import and the call site, keeping the confirm method, its arguments and the == 0 check as they are. I also update the comment so it names MessageDialogs.confirm. I am not switching this listener to showConfirm, which three of the sibling listeners use. That would be a separate behavioural question, not part of a rename.

The same substitution is needed in CancelButtonListener, CancelShortcutListener3, CancelKeyListener, CancelActionListener and panels such as AgencySalePanel. I still need to search the project for any remaining Dialogs references. Tests should check that confirming with 0 disposes the dialog and that any other answer leaves it open.